VipCategoryTabView no longer compiles against the current item-provider API. BindingItemProvider now takes the binding type as a second type parameter. Providers now override onBind, whose holder is typed by that binding and whose data argument is nullable. The tab provider still implements the old override, casts the holder's binding by hand, and returns a plain ViewBinding. Other code also needs the tab strip's horizontal layout manager but cannot reach it. The view should build again, keep its tab rendering and selection behaviour, and make that layout manager available.

Today TabAdapter2 extends BindingItemProvider with a String item and the untyped BindingQuickAdapter.BindingViewHolder as its second argument. It overrides onBindViewHolder with a non-null String and casts holder.binding to NewsNavigationTitleViewItemBinding. Its createBinding returns ViewBinding. The provider base class has moved to a generic form. BottomNoMoreItemProvider in BinderDataListView is moving the same way: it names its binding type, overrides onBind with BindingViewHolder<Binding>, and takes a nullable item. So TabAdapter2 has to follow that form.

I am parameterising the provider by NewsNavigationTitleViewItemBinding and overriding onBind with a nullable String. Then holder.binding is already typed and the cast goes away. createBinding returns the concrete binding type. Assigning a nullable String to tvNewTitle.text is fine, because TextView accepts null and shows an empty label. The rest of the bind body uses adapterPosition for the last-tab right padding and for selection state, and it can stay as it is.

The layout manager is a private val named layoutManager. That name shadows RecyclerView's own layoutManager property, so a public property with that name would clash. I am renaming it to linearLayoutManager and making it public, so callers can probably scroll or measure through it. setLayoutManager is then called with the new name.

Any other providers in the project that still use the old signature need the same treatment. A test should check that each tab binds its title, that only the last tab gets the extra 10dp on the right, and that onTabSelectListener still fires with the right index.